Leaving the screen-timeout picker (pressing Home, or any other route that pauses it) closes the activity, but its dialog stays attached to a window that no longer exists, so Android reports a leaked window. When the activity goes away, the picker dialog should close with it.

Right now the picker builds an AlertDialog and calls alert.show(), but keeps no reference to what it returns. onPause calls finish() on purpose, so that leaving the screen ends the picker without writing a timeout. The dialog's button handlers also finish the activity. On the pause path, though, nothing dismisses the dialog. The activity is destroyed with the dialog still attached to its window, which causes the leaked-window error.

I will store the dialog that show() returns in a field and dismiss it in onDestroy, before calling super.onDestroy(). I pick onDestroy over onPause because every way out (button, pause, system teardown) ends in destruction, so one dismissal covers all of them. Putting it in onPause would cover those routes too, since each one passes through onPause before destruction. A test should pause the activity and check that the dialog is no longer showing and that no window is left attached once the activity is destroyed.